The stock-out flow test checks that an approved request reaches "已完成". It does not check what the completed request's detail screen says about the part. Users need each part row to name its equipment, model and maker, so the test should pin this down.

Right now the stock-out test in StockTest taps "同意", approves with "  数量无误 " and waits for "已完成" on the detail activity. Then it goes to the list. It never checks the part row on the detail screen. So if the equipment name, model or manufacturer went missing from that row, or came out in the wrong format, nothing would catch it. This is the J41 journey, and it should cover the row's equipment labelling.

I'll use waitShows on the same detail activity, right after the completion wait. The expected text comes from the localized resources, not literal Chinese: equipment_name, equipment_model, equipment_manufacturer and colon. The seeded values are "Anchor windlass", "AW-40" and "Deck Machinery Works". Name and model sit on one line joined by "/", and the manufacturer is a separate string. The assertion should match that layout exactly. I'm assuming the row renders it that way, which I still need to confirm in the adapter.